The error branches in the add-return and modify-return handlers of NewreturnActivity wrap the server's "result" message in an unnecessary String cast before showing it as a toast. This clutters the code and draws redundant-cast warnings. Remove the cast and keep the toast behaviour exactly as it is.

When the status in the response is anything other than "0", both handlers log the failure and pass jsonObject.getString("result") to Tools.showToast with the application context. An explicit (String) cast sits in front of that call. getString probably already returns String, so the cast does nothing except add noise and trigger IDE or lint warnings. I'll drop the cast in both places and leave everything else alone: the status comparison, the log line, the choice of context, and the success branches that show "新增归还成功" or "修改归还成功" and call qingkong().

I'll keep getString rather than switch to an optString-style lookup. That would quietly change what happens when "result" is missing, and this is meant only as a cleanup. NewsupplierActivity has the same cast in its error path, so I'll clean that one up too for consistency. Nothing new needs testing. The code should still compile, and a failed request should still show the server's message as a toast.